The app drawer's filter screen no longer builds: the item view model and the app list adapter now expose their item list through explicit getter and setter calls rather than a property. Update this screen so it builds again and the filtered list behaves exactly as before.

Right now the filter fragment reads the list as a property through `viewModel?.items`. It first removes any observers tied to the fragment itself. It then observes the list with `viewLifecycleOwner` and assigns `adapter!!.items = validList`, but only when the adapter's size differs from the incoming list. `AppItemViewModel` and `AppListAdapter` have probably been changed so their accessors are plain `getItems()`/`setItems(...)` functions and no longer resolve as a Kotlin property. That breaks both the read and the assignment here.

I'll switch to `getItems()` for `removeObservers` and `observe`, and to `setItems(validList)` for the assignment. I won't add a property back onto those classes, because `AppDrawerFragment` is moving to the same calls and both screens should stay consistent. The observer lifecycle, the size-only check (five items swapped for five different ones still leaves the adapter alone) and the emptiness check on the raw list all stay as they are. Any other callers of these classes still need a look. A test should pin down that the adapter updates only when the size changes, and that a list of only nulls keeps the help text visible.